The binding classes under com.quarenia.trade.databinding rely on helpers from an unnamed package, ChildViewFinder and RootViewBinding, and not on the standard AndroidX view binding library. They should implement androidx.viewbinding.ViewBinding and do their child lookups through the library's own helper. That way they work with code and tooling that expect the standard binding type. Their current behaviour must not change.

FragmentPerpetualQuotationBinding holds a LinearLayout root and implements RootViewBinding. In bind, it looks up tab_layout_quotation and vp_quotation with ChildViewFinder.findChildViewById. It casts each result to SmartTabLayout or ViewPager, and if either comes back null it breaks out of the missingId block. The same two unnamed types appear in every sibling binding. So the cleanest fix is to swap the imports and the interface for androidx.viewbinding.ViewBinding, and use ViewBindings.findChildViewById at each call site. Each call keeps the same rootView and id arguments. I'll leave everything else alone: the lookup order, the null checks and the cast types. Which ID gets reported when views are missing depends on that order.

This has to happen across all the generated-style bindings at once. The quotation, quotation-trade, perpetual list and current-subtab list bindings all follow the same pattern. The build also needs the viewbinding artifact on the classpath, which still needs a look. Whether the unnamed classes can be deleted afterwards depends on whether anything else uses them, so that needs checking too. A test should inflate each layout and bind it. It should also confirm that removing one child, for example vp_quotation, still makes bind fail the same way and reports the expected ID.